The game data protobuf classes have moved. The fuzzy game record now sits in the regenerated GameProto2 class under com.game.proto, and the soft base message now comes from com.proto.data.SoftProto. The heavy recommend screen still refers to the old com.proto.game.GameProto and SoftBaseProto, so it will not build against the regenerated protos. Its launch path through ViewJumpManager has also changed its parameter type. Please move the heavy recommend screen to the new types so that it compiles again. Opening it, showing the game, and the download and detail clicks with their stats should all behave as they do now.

The heavy recommend activity holds one game record, a GameProto.FuzzyData in softData. It reads that record in parseIntentData by parsing the byte array stored under "INTENT_KEY_SOFT_DATA", and Companion.start is the code that writes those bytes. From the record it builds the list's data source. The download bar's click listener sends stat event 101534 only for button id 2002. The detail click opens the game detail through ViewJumpManager.openGameDetail and sends event 101535. Both click paths read softData.getBase(), which is a SoftBase, for the app name and package name.

The need comes from the proto reorganisation. FuzzyData now lives in GameProto2 under com.game.proto, and SoftBase has moved to com.proto.data.SoftProto. ViewJumpManager.openHeavyRecommend already takes a GameProto2.FuzzyData and passes it straight to HeavyRecommendActivity.Companion.start. This activity therefore has to accept and store that same type, or the call will not compile.

The approach I am taking is a straight type swap. I change the two imports, the field, every local that copies softData, and the start signature. I am not adding a converter from the old type to the new one. The old classes are being dropped, and the other callers, such as MineTabUserGameHolder, BaseGameDetailTopDesc and AccountDetailHolder, are moving to GameProto2 directly, so a conversion layer would only keep dead types alive. The accessors this file calls are getBase, getId, getAppName and getPkgName. As far as I can tell they keep their names on the new messages, so the logic stays as it is. I still need to confirm that against the generated GameProto2 and SoftProto sources.

Intent compatibility matters here. The writer and reader both move together, and they still agree on the key "INTENT_KEY_SOFT_DATA", so bytes written by start are parsed by the same message type. ViewJumpManager.openGameOpenServer also writes a FuzzyData under that key for GameOpenServerActivity. That activity's parser probably needs the same move, and I still need to check it. The existing edge cases do not change. If parsing throws InvalidProtocolBufferException, softData stays null, and the click handlers would then fail at getBase(). start still calls toByteArray on its argument, so it still requires a non-null softData. I am leaving that behaviour untouched in this change.

Other things need a look. HeavyRecommendDataSource takes the data in its constructor, so its parameter type and any internals that touch FuzzyData or SoftBase probably have to move to the new classes as well. Any other code in the project that still imports com.proto.game.GameProto or SoftBaseProto to call openHeavyRecommend will also need updating.

A test should pin down the round trip. Given a GameProto2.FuzzyData with a known id, app name and package name, start should produce an intent whose extra parses back into an equal message in parseIntentData. The detail click should then pass that app name, package name and id to openGameDetail and send event 101535 with those values. A download-bar click with id 2002 should send event 101534, and any other id should send nothing.